The pay screen crashes when it tries to close the open order screen and there isn't one, for example when payment was reached by another route or the order screen has already been destroyed. This happens in three cases: when the countdown runs out, after a successful payment check, and after a type "6" payment. In each case the order screen should still reopen for this order instead of the app crashing.

PayOfflineActivity reaches into the static OfflineOrderActivity.instance and calls finish() on it in three places. The first is the countdown's onFinish. The second is the success branch where data's "state" is true. The third is the branch where payType is "6". After each call it starts a new OfflineOrderActivity with the orderId extra. The code comment even admits it relies on instance being set. When no order screen exists, instance is null and finish() throws. Alongside this, OfflineOrderActivity's onDestroy is gaining a reset of instance to null, guarded by instance == this so that a newer screen's reference isn't cleared by an older one being destroyed. Once that happens, a null instance is a normal state, not a rare one.

I'm putting a null check in front of each of the three finish() calls. The intent that reopens the screen stays unconditional, so the user still lands on the order. I considered restructuring this with intent flags such as clear-top instead of the static reference. That is a larger change to how the two screens relate, so for now I keep the existing pattern and make it tolerant of null. A test should start the pay screen with no order screen alive, let the timer finish, and trigger both success branches. It should check that there is no crash and that OfflineOrderActivity opens with the right id.